The dialogs and fragments override lifecycle hooks under unclear short names (H, K, g0, I) instead of the standard Android ones. That makes the code hard to read and maintain. They should use the familiar onAttach, onCreate, onCreateView and onCreateDialog signatures, with unchanged behaviour.

In CreditsDialog, H(Context) stores the context after calling super. K(LayoutInflater, ViewGroup) inflates dialog_credits and keeps the nsv_dialog view. g0() builds the dialog with an am0 builder. These names say nothing about when they run. The same pattern appears in CalcSelectDialog, AuxiliaryCalcDialog, MemoryDialog, QuizSettingsDialog and the quiz and list fragments. So I am renaming across all of them, not just this file, and keeping one naming scheme.

I rename H to onAttach, K to onCreateView and g0 to onCreateDialog. The bodies stay the same. The standard onCreateView and onCreateDialog take a Bundle savedInstanceState, so I add that parameter and import android.os.Bundle. Because every method keeps @Override, the base classes n_2 and s_2 probably have to declare matching signatures. That still needs a look, or these will not compile. A test should check that the dialog still opens and that onAttach sets the context before onCreateDialog uses it.